The factory method that builds the intent to launch the WebPay screen is called getDismissIntent, which suggests it closes something rather than starts the activity. Inside the HTTP error handler, a variable holding a stored country code is named endPoint. Both names mislead readers. Rename them so they say what they are, with no change in behaviour.

The companion's getDismissIntent puts the payment URL, the token and the oneClick flag into an Intent aimed at WebPayActivity. The payment handler passes that intent to startActivityForResult with WEB_PAY_REQUEST. So it is a calling intent, and the word "dismiss" suggests the opposite. I'm renaming it to getCallingIntent and keeping the same parameters, default value and @JvmStatic. Callers must change with it: the handler's two branches (one-click inscription and regular payment) and the Robolectric test's open helper. A project-wide search should confirm there are no other callers, including Java ones through the static method.

In onReceivedHttpError, the value from Libcomun.getStoredCountryCode is a country code. It is then passed to CountryConfigurationFactory.get to look up the real endpoint. Naming it endPoint next to endPointUri makes the host comparison hard to follow, so it becomes countryCode. The 404-only, same-host check stays as it is. This is a pure rename, so the existing tests, once they call the new name, should still pass. They pin down that the intent extras and result handling behave as before.